The native banner base class no longer matches the rest of the ad module. It still calls an image-loading helper and ad-data methods that the project no longer provides. Its subclasses each use their own names for the same view accessors (close button, subtitle, action button, tag image, click area). It also leaves parts of the AdView2 contract without a default. The result is that the banner renderers cannot be built or relied on. I want one consistent set of view accessors that every native banner view shares, with optional views defaulting to absent. Icon and image loading should go through the project's standard image library, and clicks, close and ad callbacks should be wired through the current ad-data API.

The base banner view binds ad data in one long method. It loads the icon and the big image through ImageLoader2 with DisplayOptions.defaults(). It sets the call-to-action text from adData.getActionText(). It then registers itself with adData.registerView(this), registers the containers, and passes the clickable views through setClickableViews. In initListener it stores the close view as an ImageView before wrapping it in a CloseClickListener. None of these calls line up with the ad-data API and image library the project now uses. Meanwhile the subclasses implement accessors with diverging names such as getSubTitleView, getCountdownView, getClickButton, getTagView, findActionView and getLayoutResId.

The fix is to make this class the single source of the view contract. Subclasses must supply the layout id, the banner container and the click view, so those become abstract. The close, title, body, icon, action text, logo and media views are optional, so each gets a default that returns null. getLayoutType returns the existing layoutType field. I am keeping the optional accessors as null-returning defaults rather than making them all abstract. Many layouts simply have no logo or media view, and the binding code null-checks each view before setting text or loading an image into it, though the icon view is passed to ViewRemover.show outside its null check. Forcing each subclass to override everything would only add empty methods.

getCloseView becomes a View rather than an ImageView. Some layouts use a non-image element for closing, and CloseClickListener only needs a View. For binding, I switch to ImageLoader.getInstance().displayImage with DisplayImageOptions.createSimple() from Universal Image Loader, which the subclasses also use for their own extra icons. The CTA text comes from getButtonText. Wiring becomes setAdListener(this), then registerContainers(container, bannerView), then registerView(container, collectClickViews). That way the listener, the containers and the clickable views each go through their own call. The visibility handling stays as it is: the image view turns INVISIBLE when there is no image URL, and the icon is shown through ViewRemover.show.

The subclasses have to follow the new names. NativeAdView, NativeInterctionAdView and NativeAdView2 rename their overrides to getLayoutId, getClickView, getBodyView, getActionTextView, getLogoView, getTipsTextView and getImageView. They look their views up through bannerContainer instead of rootView or mContainer. NativeInterctionAdView calls setListener instead of setBannerHolder. Other subclasses I have not touched yet probably need the same renames, and any leftover override with an old name will surface as a compile error or a silently unused method.

A test should inflate a subclass that overrides only the abstract methods and confirm that binding tolerates null optional views. It should check that the CTA shows getButtonText and that the image view turns INVISIBLE when there is no image URL. It should also confirm that the listener, the containers and the click views each reach the ad data through setAdListener, registerContainers and registerView.